The route content still depends on app-local wrappers that are being retired. These are the `Defaults.composable` block, the old `AlbumsScreen` and `app.icons.IconComponents` entry points, and the `ComposableBlock` type. Related screens are moving to the shared `icons.IconComponents` module and to plain Compose APIs.

The user, albums and icons routes should render through the current entry points, so that the old wrappers can be deleted without breaking navigation.

Today `RouteContent` reads `Defaults.composable` into a local `ComposableBlock` in two places: in the user-route constructor and in `showUser`. Neither value is ever used, so these reads only keep an import alive. `showAlbums` calls `AlbumsScreen.showAlbumTabs(flags, navigationContext, userContext, composer)`. `showIcons` calls `show` on `app.icons.IconComponents`. ScreenRenderer is already dropping `ComposableBlock` and `Defaults` in favour of `Function2` and direct Compose calls, and SettingsIconContent imports `icons.IconComponents`. This class has to follow, or it will stop compiling once those wrappers go.

I'll delete the dead `Defaults.composable` reads outright rather than swap in some replacement, since nothing consumes them. For albums, the tabs entry now lives in `AlbumTabsKt`. It probably has the usual composable signature: parameters first, then the composer, the changed flags, and a trailing defaults mask of 0. I'll pass `updateChangedFlags(1)` in the changed slot and must not swap the argument order. For icons, the method on `icons.IconComponents` is `showIcon`, with the same argument order as before.

`showUser` keeps its fixed 385 mask, and its comment stays accurate. A test should navigate to each of the three routes and check that the expected screen composes. It should also confirm that the albums screen's default parameters still apply when the mask is 0.